The download list screen compares task statuses against bare integers: 1, 2, 4, 8 and 16. That happens when it splits finished from active tasks, sorts rows, decides which batch actions apply, and resumes or pauses a selection. Nobody can read these checks without memorising what each number means, and they can silently drift from the download library's own definitions. The status checks should say which state they mean (pending, running, paused, successful, failed) while behaving exactly as they do now. A few leftover oddities in the same class should also be tidied.

Right now the fragment decides everything about a task from its raw numeric status. When it groups tasks, only status 8 goes to the finished list, and everything else, including unknown values, goes to the active list. getSortRank maps 1, 2, 4, 8 and 16 to ranks 11, 10, 12, 14 and 13, and anything else keeps the default of 99. The two selection checks ask whether a task is 4 or 16, and whether it is 2 or 1. onEditReset retries every selected task that is neither 1 nor 2. onSelectAll, despite its name, pauses the selected tasks that are 2 or 1. The values come from the com.cyvolio.download DownloadManager, which defines named constants for them. I'm relying on STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED being 1, 2, 4, 8 and 16, which is the usual bit-flag layout. I should still confirm that in the library before swapping them in.

The problem is readability and coupling, not wrong behaviour. A reader has to know that 8 means success, and the same literals are repeated in the list adapter, in XLDownloadManager and in TransmitListActivity. So the substitution should happen there too, otherwise the screens end up half named and half numeric. I'll import DownloadManager into each of those places and replace the literals. Every comparison keeps its operator and its grouping: == stays ==, != stays !=, and || and && stay as they are.

I considered defining local constants or an enum inside the fragment. That would just be a second copy of truth next to the library's own constants. Using the library constants directly ties our checks to the values the library actually reports. Because they are compile-time int constants, they also keep working as case labels in the getSortRank switch and in the status-counting switch in XLDownloadManager.

Since I'm in the fragment anyway, I'll clean up two more things. The helper showToast2 doesn't show a toast. It turns a local path into a folder string for display, falling back to "" when the substring fails. I'll rename it to getDisplayFolder and update its callers. The StatEvents.clickEvent call passes (Map) null, and I'll drop the raw cast. That needs a check: if clickEvent has overloads where a bare null becomes ambiguous, the code won't compile, so I'll confirm there is only one two-argument signature that accepts a null second argument. If Map becomes unused, its import can go as well.

Edge cases to keep intact: unknown status values still fall into the active group and still sort at 99, because the default branch and the else branch don't change. The onEditReset filter still retries paused, failed and successful tasks alike, because it only excludes pending and running. I'm not changing that behaviour here.

A test should pin the mapping: tasks with each of the five statuses end up in the right group and sort in the order running, pending, paused, failed, successful. An unrecognised status lands in the active group with rank 99. The resume and pause eligibility checks return the same results as before for each status. A small assertion that the library constants equal 1, 2, 4, 8 and 16 would catch any mismatch right away.